In the hidden endless section for BNOTE830, the currency field at position 117 is bound to the same page field key as the field at position 115. Both columns therefore show and edit the same value, and the value that should appear at 117 is never shown. Each column should be bound to its own data.

The sub-node setup in Endless__BNOTE830__sid1__HiddenEndl__Endless3 builds a row of fields, each tied to a Cache.PageFieldKeys entry and a position number. subNode[6] at 115 and subNode[7] at 117 are both built as Field__StandardCurrency with fieldKey53. That looks like a copy-paste slip. The result is that two columns mirror one value: editing one probably overwrites the other, and the intended field is never read or written. The right key for the 117 column is fieldKey155, so I only need to change that one argument. The position, the field type and the other sub-nodes all stay as they are.

I should check that fieldKey155 exists in PageFieldKeys and is a currency-typed key. I also want to confirm that no other code depends on 117 currently returning fieldKey53's value. A test should check that subNode[6] and subNode[7] resolve to different keys, and that a value entered at 117 is stored under fieldKey155 and leaves fieldKey53 unchanged.